When a local data row is rebound, only one kind of nested child adapter gets torn down. Any other nested adapter stays attached and alive after the row shows new data. Every nested local adapter should be cleaned up on rebind, so old adapters do not linger.

Today, when the holder rebinds, it reads the current adapter from childList. It calls onDestroy only if that adapter is a LocalChildAdapter, held as a DestroyableAdapter. Any other nested adapter fails the instanceof check and is silently skipped. The comment above says this keeps the old nested adapter alive. The real cause is that the check names one concrete class, not the family of local adapters.

I will widen the check to BaseLocalAdapter and call onDestroy on it directly. One option is to add a separate branch for each concrete adapter, but each new subclass would then need another branch. Another is to test against DestroyableAdapter. I still need to confirm that BaseLocalAdapter implements that interface or declares onDestroy itself, and that LocalChildAdapter extends it, so the current case keeps working. A null adapter and an adapter outside this hierarchy must still be skipped. A test should set a non-LocalChildAdapter subclass of BaseLocalAdapter on childList, rebind, and check that onDestroy runs exactly once.